The deleted-files restore fragment, DeletedFilesFragment2, is written against short, opaque names rather than the public AndroidX API. It calls d1(), overrides X1, Z1, d2, h2, i2, t2 and y2, and drives the action bar through b.a.n.b_2 and androidx.appcompat.app.e_2. Nobody can tell which lifecycle callbacks it handles or what its action-mode code does, and it is tied to names that are not part of the library's documented surface. It should use the normal Fragment lifecycle, activity access and support action mode. Its behaviour must not change: file selection, the selected-count title, the restore action and the "No Files Selected" dialog all work as they do now.

DeletedFilesFragment2 is a Fragment that lists recoverable files, lets the user select them, and shows a contextual action bar for the restore action. Today it gets its activity through d1(). It overrides methods named X1, Z1, d2, h2, i2, t2 and y2. It keeps the action mode in a field typed b.a.n.b_2, and it builds the callback as b.a.n.b_2.a_2 with methods a, b, c and d. It starts that mode by casting the activity to androidx.appcompat.app.e_2 and calling L. Inside the mode it uses f() for the menu inflater, r() to set the title and c() to finish. None of this can be read or checked against the AndroidX documentation. Other fragments in the project are going through the same renaming to getActivity(), getResources() and the real listener interfaces, so this file should follow.

My task is to map each opaque name to its public counterpart, using how the code uses it.
- d1() feeds AlertDialog.Builder and is assigned to an Activity, so it is getActivity().
- j3(true) runs before super in the create callback, so it is setHasOptionsMenu(true), and d2 is onCreate.
- h2 takes an inflater, container and bundle and returns a View, so it is onCreateView.
- X1 takes a Bundle and Z1 takes an Activity, so they are onActivityCreated and onAttach.
- i2 finishes the action mode before calling super, so it is onDestroy.
- t2 and y2 are the no-argument pause and resume pair.

FilesFragment's own comment already calls its gate-clearing callback t2, and the new text says onPause, which supports that mapping. For the callback, d inflates the menu and returns true, so it is onCreateActionMode. a returns false, so it is onPrepareActionMode. c takes a MenuItem, so it is onActionItemClicked. b clears the field, so it is onDestroyActionMode. The mode object maps to androidx.appcompat.view.ActionMode with getMenuInflater, setTitle and finish. L on the activity becomes startSupportActionMode on AppCompatActivity.

I stay with the appcompat ActionMode and not the framework android.view.ActionMode with startActionMode. The existing code already goes through the appcompat activity, and startSupportActionMode keeps behaviour the same on the toolbar the app uses. The cast to AppCompatActivity assumes the hosting activity extends it. The old cast to e_2 assumed the same thing, so nothing new is assumed.

The ordering rules in the comments must survive exactly as they are:
- onDestroyActionMode sets actionMode to null before finishActionMode runs, so later title updates do nothing.
- The file list is set up in onCreateView before startActionMode, because updateActionModeTitle reads the adapter's selected count.
- startSupportActionMode can return null, and updateActionModeTitle already guards on actionMode being null.

The signatures matter. Anything that overrides a framework method must match it exactly, or it turns into a dead method that is never called. onCreate and onDestroy have no @Override, so a typo there would compile silently. I will check them carefully.

This file only needs two new imports, AppCompatActivity and ActionMode. The sibling files get the same treatment, and they have to compile together. I should also still check whether anything outside this file calls the fragment's old short-named methods directly.

Tests should pin down three things:
- Attaching the fragment and creating its view fills the list and starts the support action mode, with the title showing the selected count.
- Tapping the restore item with nothing selected shows the "No Files Selected" dialog with its OK button.
- Destroying the fragment finishes an open action mode, and the field is cleared, so no title update happens afterward.